The mapper that turns a UserDurationResponse into a business-layer object still produces a type whose name (BeatResponse) and fields (monoJobToken, accessTokenExpiresAtEpochMs) don't say what they hold. The mapped duration report should use clear, consistent names, so callers reading the remaining time, play token and expiry know what they are getting.

Right now toUserRights maps UserDurationResponse into BeatResponse. Nulls fall back to defaults, and retryAfterSeconds is clamped to at least zero. A blank playToken becomes null and is stored as monoJobToken. An expiresAtEpochMs that is not positive is dropped and stored as accessTokenExpiresAtEpochMs. Those names come from neither the DTO nor the domain, so the code using them is hard to follow. Related code, such as the game detail fetch path, is being renamed toward clearer names at the same time. I'm renaming the result type to DurationReportResult and the two fields to token and expiresAtEpochMs. The field names match the DTO's meaning, and I'm not adding a wrapper or an alias. The mapping logic stays exactly the same, and so do the KDoc's rules on nulls and negative values.

The result class declaration and every reader of monoJobToken or accessTokenExpiresAtEpochMs need to change with it. That probably includes the heartbeat or duration-reporting caller. The compiler will find them. Tests should pin down four things: a blank playToken maps to a null token, an expiry of zero or below maps to null, a negative retryAfterSeconds becomes 0, and a countdown rule with a blank id is dropped.